The reflection factory class `m0` and its static front end `l0` declare their return and parameter types with unclear short names such as `c_2`, `e_2`, `o`, `q` and `a0`. They also construct `s` and `j0` directly. Nobody can read these signatures and tell which Kotlin reflection type each method hands back, and the same problem shows up in other modules, such as the EventBus index and the Glide image loading. The signatures should use the readable Kotlin reflection names. Every method must behave exactly as it does now, so callers and any factory subclass keep working.

Today `m0` is a plain factory. The `a` and `b` overloads taking a `Class` build a new `s` around the class; the two-argument variants take a `name` but ignore it. `c` builds a `j0` from the class and the name. The overload marked `@SinceKotlin` "1.4" passes the classifier, argument list and flag straight into a new `TypeReference`. The `Lambda` overload casts to `a0` and forwards to the `a0` overload. That overload reads `getGenericInterfaces()[0]` of the function's class, so a class with no generic interface throws `ArrayIndexOutOfBoundsException`. The overloads for `FunctionReference` and the six property reference kinds return their argument unchanged. `l0` holds an `m0`, either a supplied factory or `new m0()`, and delegates every static call to it.

Nothing here computes anything wrong. The need is that the declared types are unreadable. `c_2` is really `KClass`, `e_2` is `KDeclarationContainer`, `o` is `KType`, `q` is `KTypeProjection` and `d_2` is `KClassifier`. `s` is `ClassReference`, `j0` is `PackageReference` and `a0` is `FunctionBase`. The function and property returns map to `KFunction`, `KProperty0/1/2` and `KMutableProperty0/1/2`. I'll write these with fully qualified `kotlin.reflect.` names, as the code already does, instead of adding imports. That keeps the change one name per spot and avoids clashes with the short local names still in use. I am not wrapping or adapting anything. Each readable name should resolve to the same class the short one pointed at, which I still need to confirm class by class before swapping.

Because these are public method signatures, the change has to ripple outward. `l0`'s static methods, its shared empty `c` array and the `Arrays.asList` array of projections all need the same renaming, or the delegation no longer type-checks. Any subclass of `m0` that `l0` might load as its factory overrides these methods, probably with the old parameter types. Those overrides have to be renamed too, or they quietly become overloads and stop overriding. The same kind of renaming applies to the EventBus index, with `SubscriberInfoIndex` and `SimpleSubscriberInfo`, and to the Glide calls in `HtmlImageGetter`, such as `Glide.with`, `diskCacheStrategy` and `into`. Those should also compile against the same classes as before.

For edge cases, I am not touching any behaviour. The `Lambda` cast still throws `ClassCastException` for a lambda that is not a `FunctionBase`. The generic interface lookup still only reads index 0. The name argument of `a(Class, String)` and `b(Class, String)` stays unused, and the `flag` is still passed through untouched. The reference overloads still return the same instance.

Tests should pin down the following:
- `a`, `b` and their two-argument forms return a `ClassReference` for the given class.
- `c` returns a `PackageReference`.
- The type overload produces a `TypeReference` carrying exactly the classifier, arguments and flag supplied; through `l0`, `c(Class)` passes true and `d(Class)` passes false.
- `l0.a(Class[])` returns the shared empty array for empty input and keeps element order otherwise.
- Each reference overload returns its argument by identity.
- The cast in the `Lambda` path fails for a lambda that is not a `FunctionBase`.